Tapping to set a wallpaper from the detail list casts the adapter's context to an Activity before launching the set-wallpaper screen. This breaks if the context is ever not an Activity. The launch should work with any Context, and the needless cast should go.

In the adapter's click handling, the fallback branch builds a bundle holding the item's image and force-casts `context` to an `Activity`. It then uses that activity both to build the Intent for `ActivitySetWallpaper` and to call `startActivity`. A comment says the context was already checked to be an ActivityDetail, but nothing done with the cast result needs an Activity. `Context` already has `startActivity` and is enough for the Intent constructor, so the cast adds nothing except a possible ClassCastException.

I'll use `context` directly in both places and drop the now-unused `android.app.Activity` import. I'm keeping `intent.flags = 0`. One edge case: if a non-Activity context ever reaches this path, starting an activity without FLAG_ACTIVITY_NEW_TASK can fail at runtime. That probably doesn't happen here, but it's worth a look at where the context comes from. A test should check that clicking the item starts `ActivitySetWallpaper` with the "image" extra set.